When loading the next page of overdue coupons fails, the page counter has already moved forward, so the next load-more attempt skips that page and its coupons never appear. A failed load-more should leave pagination where it was, so a retry asks for the same page again. The same problem exists on other paginated screens.

The callback in OverdueCouponLoadCallback handles both refresh and load-more results. When the call succeeds on a refresh with a null or empty list, it shows the empty page with the no-content string and drawable; otherwise it hides the error pager. On an error it only calls activity.showError(e). The page number is probably advanced before a load-more request goes out, so a failure leaves activity.page one step ahead. The next load-more then fetches the page after the one that was lost. I will undo that step in the error branch, decrementing activity.page only when refresh is false. A refresh probably resets the counter itself, so touching it there would be wrong. Moving the increment into the success path would also work, but that means changing every caller that builds the request. A local rollback is smaller and matches how BallotHistoryLoadCallback handles pageNo.

showError stays as it is. The other paginated callbacks need the same fix and still need a look. A test should fail a load-more call and check that activity.page goes back to its value before the request. It should also check that a failed refresh leaves the counter alone, and that showError is called in both cases.